Several keyboard tests each repeat the same steps to move the started keyboard's view out of its parent and into an activity's window. On a device the IME's window holds it, so dialogs posted through View.post and AI containers built on attach only work there. This copying should go, so that every test gets the keyboard into a window the same way.

In ImeServiceRechargeTest the test starts the keyboard with KeyboardPanels.start(), then removes inputView from its parent and sets it as the content of an activity built by Robolectric. The comment says this is needed because the keyboard's dialogs show through View.post. ImeServiceVipRechargeTest does the same three steps, and the 帮回复 picture test will need the same thing before it taps the top bar. So I'm moving this into one helper on KeyboardPanels that takes the InputView and returns it, so call sites still read as one expression around start().inputView. The helper also calls settle after attaching, which gives the AI containers a chance to build their pages when they attach. This file then no longer needs the Activity, ViewGroup and Robolectric imports.

The top-bar tapping in ScreenshotReply belongs in KeyboardPanels too, since it only uses that object's settle, all and touch. The recharge test should still pass the same way: its assertions on the reply view model and dialog text depend on the view being in a window, and that does not change.